The transfer-confirm view contracts have numbered placeholder names such as TransferSubmitView2, which say nothing about what they do. BankTransferSubmitPresenter and the PIN-confirm activity should use a clearly named bank-confirm view contract, so the confirm flow is easier to read and maintain.

Right now BankTransferSubmitPresenter takes a TransferSubmitView2, extends BaseDialogPresenter of that type, and keeps it as submitView. TransferBankPinConfirmActivity implements TransferSubmitView2 and also builds TransferSubmitPresenter2 for the actual-account confirm. The "2" suffix hides the fact that this contract is the bank-transfer confirm screen, the one that receives showTransferResult with a TransferBankConfirmResponseModel. I am introducing a TransferBankConfirmView interface and pointing both confirm presenters and the activity at it. The alternative is to leave the old name and only add documentation, but the numbered name would keep leaking into every new presenter.

In this presenter I change only the type: the constructor parameter, the generic argument to BaseDialogPresenter, and the submitView field. The service and prefs defaults stay as they are. The activity's implements list and imports need updating, and any other implementers or tests that still use TransferSubmitView2 need a check. Tests should confirm that the presenter still drives showTransferResult and the loading view through the renamed contract.